The XMLGregorianCalendar–Joda DateTime converter hard-codes the literal 60000 wherever it converts a timezone offset between minutes and milliseconds. The magic number hides what it means and could be mistyped or drift between the two directions. Replace it with Joda's named constant for milliseconds per minute. Behaviour must stay exactly the same; the code should simply say what it does.

In XMLGregorianJodaDateConverter the offset conversion happens in two places. Going from XMLGregorianCalendar to DateTime, a defined timezone (in minutes) is multiplied by 60000 and passed to DateTimeZone.forOffsetMillis; an undefined one falls back to DateTimeZone.getDefault(). Going from DateTime to XMLGregorianCalendar, the zone's offset in milliseconds at that instant is divided by 60000 to get the minutes argument of newXMLGregorianCalendar. The arithmetic is correct. The raw literal is the only problem: a reader has to work out that it means ms per minute, and nothing ties the two directions to the same value.

Joda already provides DateTimeConstants.MILLIS_PER_MINUTE, and the class already depends on Joda, so I'll import it and use it in both spots. I prefer that to a private constant in this class because it would duplicate what the library defines. The constant is an int equal to 60000, so the int multiplication and the integer division behave as before, truncation of sub-minute offsets included. Existing round-trip tests with non-default offsets, both positive and negative, should pass unchanged, and that pins the behaviour down.